In the reward filter list, a row whose item has no icon URL keeps showing the icon of whatever row previously used that recycled view. The result is a wrong icon next to a filter option. Rows without an icon should show no icon at all.

When binding a row, the adapter calls Glide only when model.getLookupIcon() is non-empty. That call chains a listener, .override(50,50) and .fitCenter() into imgItemIcon. When the URL is empty, nothing touches imgItemIcon. Because RecyclerView reuses views, the ImageView still holds the drawable from its last binding. A Glide request started for the earlier item may also still be pending and could land after the rebind. The existing comment even states this behaviour.

In the empty case I want to do two things. First, call Glide.with(context).clear(imgItemIcon) to cancel any in-flight request tied to the view. Second, set the drawable to null so the old image is gone. Clearing alone may not reset the drawable in every case, so setting it to null as well is the safer choice. I also update the comment to match. A test should bind a row that has an icon, then rebind the same holder to a model with an empty icon. It should assert that the ImageView has no drawable and that no late load fills it.